Loading the daily meal plan goes through calls that don't match the real library and helper APIs. The cache is parsed through an unclear Gson method with the arguments in the wrong order, and the calorie deficit is read through an instance accessor. Cached week plans and the day-recipe request should work against the actual Gson and calorie-calculator APIs, so the plan screen loads reliably.

Today `LoadDayFoodPlanLambda` reads the cached JSON and, when it isn't empty, parses it with `Gson().b(WeekFoodPlan::class.java, wjson)`. That is an unclear method name, and the class comes before the string. Gson's public call is `fromJson`, which takes the JSON first and the target class second. So I'm switching to `fromJson(wjson, WeekFoodPlan::class.java)` and keeping the cast and the id/language/day-count checks as they are. `CalorieCalculator.instance.calculateDailyDeficit()` is used twice, once for the "heat" field in the `dayRecipes` request and once when building the `WeekFoodPlan` to cache. I'm changing both to call `calculateDailyDeficit()` on `CalorieCalculator` directly, which probably means it is meant to be an object or companion. I need to confirm that in its declaration.

The two call sites have to stay in step. If the cache stores one deficit value and the request sends another, the cache logic drifts. The same cleanup is happening in `FastingViewModel`, whose food-plan flow now holds `TwMealBean`. Whatever this lambda pushes into the view model needs a look to make sure the types match. A test should round-trip a saved `WeekFoodPlan` through the cache and confirm that a matching id and language hits the cache with no network call.